Test helpers such as tapping a view, reading a view's text, finding a laid-out list row and reading a private field are copied across many test classes, and some tests borrow them from LoginTest via static imports. Every test should share one copy.

Right now MineTabTest keeps its own static text(View, int), which casts findViewById to TextView. It also statically imports field and tap from LoginTest. PublicCourseTest, FiftyWordsStudyTest, HomeTest, MineScreensTest and CourseDetailsTest carry near-identical copies of tap, text or row. Several mine tests lean on LoginTest's public statics, which ties them to a test class they have nothing to do with. Every one of these classes already extends ServerTest, so I'll make tap, both text overloads, row and field protected static members there. Each subclass then calls them directly, with no import. A separate utility class would work too, but it would still need imports, and ServerTest already holds waitFor, which row depends on.

In MineTabTest I then drop the local text, the two LoginTest static imports and the TextView import. I keep the mineTab import, since that helper stays in LoginTest. I also have to delete LoginTest's field and tap. Otherwise, because they are public statics with the same signatures, they would hide the ServerTest versions inside LoginTest. The behaviour stays identical, so the existing tests should pass unchanged and compile without the duplicates.